The screen-text helper in the Start tests collects only TextView text. Hidden views leak into the result, and images or the custom drawing view leave no trace at all. Tests should see what the screen actually shows, in view order, including those non-text views.

Today `texts` recurses through ViewGroups and returns the text of every TextView. It never checks visibility, so a gone or invisible label still counts as shown. Any view that is neither a TextView nor a ViewGroup, such as an ImageView or the app's own drawing view, yields nothing. A test can't tell whether an image or the canvas appeared, and it can be fooled by text that isn't on screen. I want visibility checked first, so a non-VISIBLE view drops its whole subtree. After that, TextViews return their text and groups with children recurse.

Leaf views become a bracketed marker, using the contentDescription when one exists and otherwise the class's simple name. I also want this for a childless ViewGroup whose class lives in the `ink.` package, which is probably how the drawing view is built. Empty framework containers stay silent, so layout spacers don't clutter the list. A test should pin down that hidden text is gone and that an image shows up by its description. It should also check that the drawing view appears as a marker in its place in view order.